Creating a TitleBar in code with only a Context leaves the bar unusable. No layout is inflated and its icon and text views stay null, so the views fail when used. It should behave like the attribute-based constructor and fall back to sensible defaults, including a white title. The attribute array also needs releasing after it is read.

Today the single-argument TitleBar constructor calls super(context, null) directly. That skips the two-argument constructor, which is where the layout is inflated and the view fields are looked up. So leftIcon, centerText and rightText stay null, and any later use of them crashes. Chaining with this(context, null) sends it down the same path as XML inflation. I prefer that to copying the inflation code into the short constructor. Other widgets such as ShufBanner and RadioButton get the same fix.

With attrs null, the branch that reads the TypedArray probably never runs. The field initialisers then have to give the defaults. centerTitle, rightMode and rightTitle already have them, but centerTextColor is zero, which is transparent. I set it to 0xFFFFFFFF to match the getColor fallback. I also recycle the TypedArray after reading it. A test should build TitleBar(context) and check that the views are non-null and the title is opaque white.